The nested model classes of our list item binders and delegates have inconsistent names. Some are called TitleModel, ImageModel, EditModel, CommentCountItem or DivideMargins, while others are just Model. Every binder's item model should follow one naming convention, so registration and list-building code reads uniformly and is easier to find.

The post-creation screen registers its delegates on the MultiTypeAdapter as TagModel, TitleModel, ImageModel and EditModel, each nested in its delegate. Other binders such as DetailBinder and FeedPostViewBinder already use a plain nested Model. Since the outer class already names the item, the prefix adds nothing. I'm renaming these nested classes to Model across the delegates. Separately, PostGroupViewModel already builds TagAdapter.Model while this screen registers TagAdapter.TagModel, and the two need to agree.

This is a pure rename with no behaviour change. Every site that constructs, registers, or type-checks a model has to change in the same pass. That includes the `is CommentCountBinder.Model` checks in PostDetailViewModel's scrolling, ProfileView's registrations, and the singles and group screens. A leftover old name should fail to compile, but a mismatch between the registered class and the listed class would only surface at runtime, so I'll grep for the old names. PraiseModel and NoCommentModel probably stay as they are for now. A quick manual check should confirm that each screen still renders its items.